The frame rate monitor compares graphics quality settings against bare numbers: 0 for automatic, 3 as the highest automatic level, 1 as the lowest. It also returns a raw integer, 823093284, as its message handler ID. Nobody can tell what these values mean without reading other code, and they can drift out of step with the options. The goal is for these comparisons and the ID to read self-explanatorily, with behaviour unchanged.

Right now handleUpdate only records frame rate history when GameOptions.graphicsQuality equals 0, which the comment explains means automatic. increaseGraphicsQuality steps autoGraphicsQuality up while it is below 3. decreaseGraphicsQuality steps it down while it is above 1. getMessageHandlerId returns the literal 823093284. The meaning of these numbers probably lives in GameOptions and in whatever code dispatches messages by ID, so keeping bare copies here is fragile. I'll make GameOptions expose named quality levels for automatic, high and low, and compare against those. The message handler ID becomes a named component ID, COMPONENT_ID_FRAMERATEMONITOR, which probably sits with other component IDs in a shared place the component inherits or imports.

The new constants must keep exactly the old values. GameOptions.GRAPHICS_QUALITY_AUTO has to be 0, GRAPHICS_QUALITY_HIGH 3, GRAPHICS_QUALITY_LOW 1, and COMPONENT_ID_FRAMERATEMONITOR 823093284. If any of these moves, auto quality stops adjusting or messages no longer route to this component. The strict < and > comparisons stay as they are, so the bounds stay inclusive at low and high. Other places that use these raw numbers, such as option menus or render paths, probably want the same constants, and I still need to check them. A test should confirm that auto quality never goes past high or below low, that history is gathered only in automatic mode, and that the handler ID is unchanged.